Sessions that were recorded but never sent to the server can only be uploaded through the repository's own internal flow, whose failures are silently dropped. Other code needs to upload an unsent session itself, handle failures its own way, and re-post on a 404 the way syncSession does.

Today launchPostActivity is private. It fires a GlobalScope coroutine on Dispatchers.IO with an empty CoroutineExceptionHandler, so any failure of the resync is lost. Pairing postActivity with markSessionPosted happens only inside the repository's own paths. An outside caller, such as a sync job working through stored sessions, can neither run the upload in its own coroutine nor see why it failed.

I'll add a suspend entry point that calls postActivity(context, session.id) and hands the result, along with JalriliaDatabase.getInstance(context), to markSessionPosted. Because it suspends and does not launch, exceptions reach the caller's scope instead of being swallowed. Reusing launchPostActivity beats writing a second fire-and-forget launcher. I'll also make launchPostActivity public so the new SessionSyncExceptionHandler can re-post on an ApiException with code 404 and log every failure.

If postActivity throws, markSessionPosted never runs, so the local rows should survive for a later retry. A test should check that a successful upload deletes the session's local rows, and that a failing post leaves them in place and propagates the exception. I still need to check whether markSessionPosted copes with a missing server id.